On the registration screen, a phone field that holds only "+7" is supposed to become empty when focus leaves it. Instead the "+7" comes back straight away, so the field never clears. Blurring a field that holds only the prefix should leave it empty.

When focus is lost, PhoneFocusChangeListener checks two cases: the phone field is empty, or its text equals "+7". In either case it sets the text to "" through fragment.query. The fragment also has a phoneWatcher attached to phoneEditText. That watcher probably re-inserts the "+7" prefix whenever the text changes, so clearing the field programmatically sets it off and the prefix is restored.

The simplest fix stays inside this branch. I detach fragment.phoneWatcher from phoneEditText, set the text to "", and reattach the watcher right away so normal typing still gets the prefix. Changing the watcher to ignore empty input would also stop the prefix from appearing when the user focuses an empty field, which seems to be its job. A test should check that blurring a "+7" field leaves it empty, and that typing after focus comes back still brings the prefix back.